In the search history and hot-search fragment, two fields have names that say nothing about what they hold. The search type read from the "SEARCH_TYPE" extra is stored in a field called `intExtra`. The timestamp behind the one-second lock on hot-tag clicks is called `lastClickTime1`, and the "1" suggests a second counter that does not exist. Both fields are read in many places: hints, history loading, deletion, clearing, saving, and navigation. Readers have to trace them back to learn their meaning. I want descriptive names here with no change in behaviour, so the code reads correctly at a glance.

Right now `onChildCreateView` reads `getIntExtra("SEARCH_TYPE", 0)` once into a field named `intExtra`. Every later branch on the search type uses that field. `onResume` passes it to `new_HotSearh_fun`, then compares it against `EventFlag.GONGSI_ID` and `EventFlag.CHANYE_ID` to pick the hint text and choose between `loadHistroySearch` and `loadChanyeHistroySearch`. The history delete action passes it to `mPresenter.deleteOne`. The direct search path uses it twice: once in `saveHistroySearch`, and once as the "type" string handed to `DispatcherActivity`. The clear-history button uses it to choose which `SearchHistroyDao` key to clear and reload, and the expand-history switch uses it to pick a loader. The hot-tag listener keeps `lastClickTime1` and accepts a click only if more than 1000 ms have passed since the last accepted one.

The problem is only naming. `intExtra` describes how the value was obtained, not what it means. Anyone reading `if(intExtra==EventFlag.GONGSI_ID)` has to scroll up to find out it is the search type. `lastClickTime1` carries a stray suffix that implies a sibling counter. The comment above it already says it is the single shared timestamp for all hot tags.

I'll rename `intExtra` to `searchType`, because the extra key is "SEARCH_TYPE" and every use branches on it as a type. I'll rename `lastClickTime1` to `lastClickTime`. Another option is a local variable in `onChildCreateView`, or re-reading the extra wherever it is needed. I'd rather not. The comment says the value is read once on view creation and reused, and re-reading would change when the value is fetched. Keeping it a field with a better name changes nothing about lifetime or timing. I'll also leave the comparisons, the `""+` string concatenation for the "type" argument, and the switch structure as they are, so the change stays purely a rename.

Both fields are private, so every reference sits in this class. I still need to update each one: the assignment, the hot-search call and both hint branches in `onResume`, `deleteOne`, `saveHistroySearch` and the navigation extra, both branches of the clear button, the switch in the expand handler, and the click-time check and assignment. Before picking the name `lastClickTime`, I should confirm that no other field or local in the class, or in `BaseMvpFragment`, already uses it. Otherwise a local could shadow the field or a base field could be hidden. The same check applies to `searchType`, since a base-class member with that name would also be shadowed.

There are no edge cases in behaviour, because the values, defaults, and conditions all stay the same. The default of 0 for a missing extra is unchanged, and the 1000 ms window is unchanged. Two oddities remain as they are: the private space filter is still not attached, and the unknown type still gets no hint. This change does not touch either.

To verify, the fragment should behave the same for each search type. With `GONGSI_ID`, the company hint and company history appear. With `CHANYE_ID`, the industry hint and industry history appear. Saving, deleting, and clearing history should hit the matching store. The result page should receive the same "type" string. A test tapping two hot tags within a second should still open only one result page. A compile check confirms no stale references to the old names remain.